The size-chart path on the Theme3 product detail screen is typed against the product variant info, but what actually travels from the load callback to the runnable that shows or hides the chart, and on into bindSizeChart, is the size chart itself. The types should say what the data is, so the callback, the runnable and the binding agree and compile against one size-chart type.

Right now ProductDetailCallback holds the activity, the chart container and a ProductVariantInfo it calls summary. When onLoaded fires, it posts an ActionRunnable2 to the UI thread with the loaded flag, the container and that object. In ActionRunnable2's kind-2 branch the payload is cast back to ProductVariantInfo and, if available, handed to bindSizeChart. Even the imports disagree: this file pulls ProductVariantInfo from productinfo, while ActionRunnable2 pulls it from app.product. The data is really a size chart, so I am moving the field, the local in onLoaded and the constructor parameter to app.sizechart.SizeChart.

I am not adding a conversion from variant info to chart, because nothing here needs to rebuild anything. The value only has to pass through unchanged with the right type. ActionRunnable2's constructor and its cast must change in step, since the payload is stored untyped and a mismatch would fail only at runtime, as a ClassCastException. The activity now imports this class under the alias KiwiSizeChartCallback. Its call sites and bindSizeChart's signature still need a check to confirm they take SizeChart. A test should confirm that a SizeChart given to the callback reaches bindSizeChart when loaded is true, and is not bound when loaded is false.